The shared two-argument lambda in this file, `ViewBlockAction`, is still typed against a project-local interface and casts its composer argument to a concrete implementation class. The surrounding Compose lambdas are moving to the standard Kotlin function types and the public Compose runtime `Composer` API. This file should do the same, so that it works with whatever composer the runtime hands it and matches its neighbours.

Right now `ViewBlockAction` extends `LambdaBase` and implements `BinaryFunction`. Several of its kinds, including the ones whose cases 5 to 7 are identical, take a composer and a changed-flags integer. They read the low bits of the flags, where `(c & 3) != 2` means something changed, and cast the composer to `ComposerImpl`. Then they call `shouldExecute(bit, changed)` and, when it returns false, `skipToGroupEnd()`. The cast to the concrete class ties this code to an implementation detail. It is also out of step with the related lambdas such as `ProScreenContent2`, `ProPriceButtonContent` and `ProOnboardingLambda`, which are switching to `Function2` and `Composer`.

The plan is to declare `Function2` instead of `BinaryFunction` and to cast each composer to `androidx.compose.runtime.Composer`. I also need to add the imports for `Function1`, `Function2`, `Unit` and `Composer`. The other lambdas also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. Here I keep `LambdaBase`, because the shared instances are built with `new ViewBlockAction(2, kind)` and pass an arity of 2. I want to be sure that constructor path still works before touching the superclass.

`shouldExecute` and `skipToGroupEnd` both have to be available on the `Composer` interface, and I should confirm that. The flag logic stays exactly as it is. Every caller that treats these instances as `BinaryFunction` probably needs a look too, for example where `setResetBlock` or `setUpdateBlock` are passed into view factories. A test should invoke one of the composer kinds with flags whose low two bits are 2, for the case where the composer does not execute. It should check that the group is skipped and that other flag values run the body.